The subscription benefit list delegate, along with several other list delegates, builds its adapter delegate by calling the library's view-binding delegate class constructor directly. It passes four unnamed arguments in a fixed order, so it is hard to tell which lambda does what and easy to mix them up. Each delegate should be built through the library's public view-binding DSL with clearly labelled arguments, and behave exactly as it does now.

Today `subscriptionBenefitItemDelegate` constructs `DslViewBindingListAdapterDelegate` and passes four positional arguments: `SubscriptionBenefitInflateFunction.instance`, `SubscriptionBenefitMatchesFunction.instance`, a setup block, and a trailing lambda that returns `LayoutInflater.from(parent.context)`. Two of the four are bare lambdas, so only their position tells the setup block from the inflater provider. The setup block calls `initHolder(this)` once per holder and then registers `SubscriptionBenefitBindPayloadFunction(bindHolder, this)` as the bind. Calling the implementation class directly also ties the code to its constructor signature, when the library offers `adapterDelegateViewBinding` as the intended entry point.

I am switching to `adapterDelegateViewBinding` and naming every argument: `viewBinding`, `on`, `layoutInflater` and `block`. With named arguments the order no longer matters. That is why I put `layoutInflater` before `block` here, even though all of the other delegates keep it last, and all of them stay correct. The import changes to match. The bodies of the lambdas stay the same, so the once-per-holder `initHolder` wiring and the payload bind should behave as before. Each delegate being migrated needs the same treatment, and any delegate still calling the constructor needs a look. A test should check three things: the delegate still matches `SubscriptionBenefitDelegateItem`, it binds `tvTitle` and `tvDescription`, and `initHolder` runs exactly once per created holder before the first bind.